The Screen1 form keeps two separate static colour constants, colorGreenA and colorGreenB. Both hold the same green value, and each is used by one of the two motor buttons as its background after a click. Having two names for one colour is confusing. A reader has to check the values to learn that the buttons really turn the same colour, and anyone changing the click colour later could update one and miss the other. I want both motor buttons to share a single green constant, so the post-click colour is defined in one place and the behaviour stays exactly as it is now.

Right now the static initializer creates colorGreenA and colorGreenB separately. Both use IntNum.make(-16711936), and a comment explains that they are equal and that each motor button uses one. Motor_1_down$Click sends byte 63 over BluetoothClient1 and then sets Motor_1_down's BackgroundColor to colorGreenA. Motor1_up$Click sends byte 61 and sets Motor1_up's BackgroundColor to colorGreenB. The Javadoc on each handler names the specific constant it uses. So there is no difference in behaviour between the two constants, only duplication.

I'll replace both with one colorGreen field, built once with the same value, and point both click handlers at it. There is another possible approach: keep both names and initialise one from the other. That still leaves two names a reader has to reconcile, so a single field is the cleaner way to show that both buttons share one colour. The field stays a static final IntNum, so setAndCoerceProperty$Ex still receives the same kind of value with numberType coercion.

Beyond the field declaration, the initializer and the two handlers, I need to update the initializer comment and both Javadoc comments so they name colorGreen. The Motor_1_down note that nothing in this screen resets the colour stays accurate and should be kept. Before I remove the old names, I still need to search the rest of the class for any other use of colorGreenA or colorGreenB, such as a designer-property init or a reset routine. This class has many static symbols, and a reference I miss would stop the build.

There are no real edge cases: the numeric value is identical, and IntNum equality doesn't depend on the instance being shared. A test should check that clicking either motor button still sends the right byte (63 for down, 61 for up). It should also check that afterwards each button's BackgroundColor is -16711936, and that both buttons end up with the same value.